The column book list currently shows every book the server returns for a page. The wanted behaviour is for the column screen to show only every other entry of each page, starting with the first. Rows already on screen must stay where they are when the next page loads.

Right now the load callback parses the page with BookDataManager.getBookList and appends the whole result to bookList. On page 0 it builds an adapter over that list, and on later pages it only notifies, since the adapter holds the same list object. To thin the list, I filter each page as it arrives. I keep the entries at even positions 0, 2, 4 and so on, collect them in a temporary list, and append that to bookList. I filter per page and do not rebuild or re-filter bookList, so earlier rows are untouched and their positions don't shift. The shared-list adapter arrangement keeps working unchanged. I'll add a Log line while checking the indices.

Tests should pin the first page of the column to its alternate titles, check that a skipped title such as 明月松间 is absent, and update the item click position. A second test should load a further page and confirm the row count grows by that page's even entries. It should also confirm that the item at the fifth position is the same object as before.